The captured-value fields in our bundle-writing and span-building lambda classes use dollar-prefixed names such as $boxInfo. That is awkward to read, and it differs from ordinary Java field naming. Rename them to plain names so the code reads naturally. Behaviour must stay exactly the same.

BoxInfoBundleWriter stores its constructor argument in a public final Object field named $boxInfo. invoke casts it to BoxInfo to write "id" and "name" into the bundle. BundleIdNameWriter and DeductionSpanInitializer follow the same pattern with $itemId, $itemName and $boxInfo. The dollar prefix is unclear to readers and looks like something nobody should touch. So I rename each field to its plain form, boxInfo, itemId and itemName. The constructor parameter already uses the plain name, so only the assignment changes from this.$boxInfo to this.boxInfo.

This is a pure rename. I keep the field type as Object and keep the cast deferred to invoke, so a non-BoxInfo value still fails at invoke and not at construction. I update the comment that names the field. The bundle keys stay "id" and "name". The fields are public, so any outside code that reads $boxInfo or the others by name probably needs updating; I still need to search the project for those references. A test should build the writer with a BoxInfo, run invoke, and check that the bundle's "id" and "name" values are unchanged.